Every place that starts background work goes through a helper whose class and method names (A5vfZ_2.IU1UV) say nothing about what it does. Calls should read clearly as launching a coroutine, so the billing, reader, reminder and file-loading code is easier to follow and maintain.

The purchase-result handler here starts a ProcessPurchasesCoroutine on helper.scope in two places, both through A5vfZ_2.IU1UV, passing null as the second argument and 3 as the last. In the other branch it then calls helper.listener.onPurchasesLoaded. Many other callers use the same static helper: the billing connect flow, PDF rendering, document saving, reminders, the language and text readers, and a test. Some of those pass a dispatcher with 2 instead of null with 3, so the last argument probably works as a default mask. The name is unclear, and every reader has to look up what it does.

I am renaming the class to CoroutineBuilders and the method to launch. The package and the signature stay the same, so each call site only changes its name, and the arguments and behaviour stay as they are. I am not wrapping the old name in a forwarding alias, because that would leave two names for one thing. Every import and fully qualified reference, including the one in the test, has to move together, and the build should confirm that none are missed. Tests only need to keep passing, for example the reminder job that launches on the notifier scope.